When the cached init data has no customer-service section, the "replace bound phone" page in the user center crashes with a null pointer and does not open. It should open normally. Tapping the service entry there should then behave as when no customer service is configured.

VerifyPhoneView reads the cached INITLOGINDATA from SPUtils and parses it into an InitBean. It checks that the bean and getData() are non-null, then calls getCustomer().getOnkf() without checking getCustomer(). A cached payload with no customer section therefore throws while the view is being set up, and the whole page fails. The existing comment already admits this gap. The simplest fix is to add getCustomer() != null to the same guard. customerServiceUrl then stays null, as it already does when there is no cached info or no data. The service click handler probably already treats a missing URL as "no customer service configured", which is worth confirming.

I'll replace the comment with one saying the missing-customer case also leaves the URL null. The test should bind a phone, strip "customer" from the cached init JSON, and open ReplaceBindPhoneFragment. It should then tap eltator_tv_service and expect the "没配置客服信息" toast.